The CodeBreakerActivityTest flow goes straight from the menu's play button to the instructions screen's Next button. It never checks what happens when a user backs out of the instructions. We want coverage showing that Back returns to the menu without launching anything else, and that play still works afterwards.

Right now the test finds the menu's content ViewGroup and clicks the first child of its first child inline. It opens InstructionsActivity with open(menu, InstructionsActivity.class) and then immediately clicks R.id.ibNext before returning to the menu. The back path from instructions is not exercised at all. A regression where pressing Back starts the next screen, or leaves the menu unable to relaunch instructions, would go unnoticed.

I'll keep the play button in a local View so I can click it twice without repeating the child lookup. After the first open, I call onBackPressed on the instructions and use returnTo(menu, instructions). Then I assert that shadowOf(menu).getNextStartedActivityForResult() is null, which pins down that backing out starts nothing further. Next I click play again, reopen instructions, and continue with the existing ibNext path. This adds the import for android.view.View, and the rest of the flow stays the same.